Before init, the cache and network helpers quietly pretend: the cache directory comes back null, storage reads as neither readable nor writable, the audio cache path is an empty string, and the network counts as available. A missing init should fail loudly at the call, not give misleading answers later.

Today `CachePrefs.getCacheDirectory()` returns null whenever `appContext` is unset. `isStorageReadable` and `isStorageWritable` then report false, `AudioCacheMap.getCacheDirPath` reports "", and `NetworkChecker.isAvailable` skips the system service and returns true. Each caller copies the same null check, and together they hide a missing init as ordinary-looking state. I would rather treat init as a precondition. I drop the `appContext` guard and let the helpers use it directly, so calling them too early throws a NullPointerException at the real cause. I also drop the null handling in callers that only existed for the pre-init case, and the "null before init" and "" wording in the javadoc.

I keep the `manager == null` fallback in `NetworkChecker`, because a missing connectivity service is a real runtime case. Leaving the guards in place and adding a log line would still leave wrong values in use. `getCacheDirectory` now has no null check, so the branch taken when external storage isn't mounted, and the case where `getExternalFilesDir` returns null, still need a look to confirm a non-null directory always comes back. I also need to check the other callers of these helpers for leftover null checks. Tests should show that a call before init throws, and that after init the path and the readable/writable results match the real directory.